The ad helper calls disagree on parameter names. The fragment for one interstitial or banner names the nav target `startActionId`, another `fragmentId`, and so on. Callers should use one consistent set of named arguments for interstitials and collapsible banners. That way every screen reads the same, and updating the shared helpers stays manageable.

In ProcessVideoFragment.startProcess, the interstitial call passes the nav id as `startActionId` and the post-ad step as `onAdCloseListener`. That step does the safeNavInter to the saved screen. In showAdsBannerCollapsible, the banner's shimmer container goes in as `layoutContainer`. Other fragments call the same helpers with different names: `fragmentId`, `navOrBackId`, `callNextAction`, `doActionAdsClosed`, `shimmerLayout`, `gAdsContainer`. The shared signatures are being settled on one vocabulary: `screenName`, `adId`, `navId`, `isShowLoadingView`, `onNextAction`, `onAdClose`, `viewGroupAds`, `layoutAds`. Every caller therefore has to follow.

Here I rename `startActionId` to `navId`, `onAdCloseListener` to `onNextAction`, and `layoutContainer` to `layoutAds`. The values passed stay the same: `R.id.processVideoFragment`, `isShowLoadingView = false`, and the navigation lambda. One point needs care. The old listener name suggests the navigation runs on ad close, but it now maps to `onNextAction` and not `onAdClose`. I'll probably have to check that the helper still calls it when the ad fails or is skipped. A test should pin that the saved screen opens in both cases. Positional string arguments stay as they are.